On the home page feed, reaching the bottom should keep loading the next page every time, not just once. Once the last, shorter page has arrived, reaching the bottom again should add nothing. Otherwise readers either cannot see older items or get repeated or empty loads.

Today the home page list starts with 10 items. Scrolling to the bottom brings it to 20, and scrolling back to the top resets it to 10. What happens on later arrivals at the bottom is not pinned down. The load-more trigger probably needs to re-arm after each page arrives. It also probably needs to recognise the end of the data, most likely when a page comes back with fewer items than a full page, and then stop asking. I prefer that stop condition to a fixed page count, because the number of pages depends on the data. The fake feed used by the tests probably needs a third, partial page of 3 items, which I still need to check.

The test has to scroll up by 50 and then back down before each further load, because it is arriving at the bottom that triggers loading. It should check that the list grows to 23. It should then wait a full second after a further arrival at the bottom and confirm the count is still 23. The existing reset to 10 on scrolling to the top must still pass, so any end-of-data state has to clear on that reset.